TicketTearView accepts any AuthSubmitListener as its tear-complete listener, but the animation-end handler casts it to MultiTaskAction, so any other listener fails at runtime. The view should only accept the listener type that actually works. Separately, the view splits the ticket drawable into left and right bitmaps. Those allocations can be asked for awkward sizes, such as a drawable with no intrinsic size or a right part of zero width. Building the tear bitmaps should not fail on those sizes.

Today tearListener and setOnTearCompleteListener are typed as AuthSubmitListener. TearAnimatorListener reads that field when the animation ends and casts it to MultiTaskAction, and a comment there notes that any other implementation fails the cast. I want to type the field and the setter as app.callbacks2.MultiTaskAction so the compiler enforces that contract. The local variable in TearAnimatorListener must take the same type. Its existing cast then probably becomes redundant, though that is worth a look. Callers of setOnTearCompleteListener also need checking to confirm they already pass a MultiTaskAction.

The drawing method sets the drawable level and reads its intrinsic width and height. It allocates a full bitmap with PatternImages.createBitmap, then on first use allocates left and right bitmaps sized 70% and the remaining 30%, so a width of 200 gives 140 and 60. A drawable without an intrinsic size can report negative dimensions. For a width of 1 the rounding gives the whole width to the left part and leaves the right part zero wide. A plain bitmap allocation probably rejects such sizes. I plan to route all three allocations through PatternImages.createBitmapSafe rather than add guards around each call site here. I still need to check what that helper does with sizes below 1 and whether it can return null, because new Canvas(bitmap) and drawBitmap follow straight after.

Tests should cover a tiny or zero intrinsic width, checking that both parts are created without an exception. They should confirm that the split sizes are still fixed after the first call. They should also confirm that the tear-complete callback still fires once the animation ends.